The tab click handlers in the status screens (video, text and image) call beginTransaction() on the support FragmentManager once and throw the result away, then call it again for the transaction they actually use. Each click creates an empty transaction that is never committed. The handlers should open only one transaction per click, so the code is clearer and does no useless work. Switching tabs must behave exactly as it does today.

In VideoStatusFragment, each of the four click listeners does the same thing. It fetches the activity's support FragmentManager into a field such as fragmentManager12 or fragmentManager1234 and calls beginTransaction() on it with the result ignored. Then it calls beginTransaction() again, keeps that FragmentTransaction, replaces R.id.fragment with latestFragment, categoryFragment, popularFragment or downloadFragment, and sets TRANSIT_FRAGMENT_OPEN. The first call only builds a new transaction object that is never configured or committed. It looks like a leftover, and it makes a reader wonder whether two transactions are intended.

The fix is to delete the stray call and leave the kept transaction as it is. I am not folding the four near-identical handlers into one helper, and I am not merging the oddly named manager fields. That would be a bigger refactor than needed here. The code after the lines I touch, the commit and any back-stack handling, stays as it is. Because an uncommitted transaction has no effect, the visible behaviour should not change.

TextStatusFragment and ImageStatusFragment have the same pattern in their handlers, which use the R.id.fragmenttext and R.id.fragmentdpimage containers. I am cleaning those up at the same time. Other fragments probably copy the same code, so a search for bare beginTransaction() calls is worth doing. For testing, a UI check is enough. Clicking each tab should still replace the container with the right fragment and play the open transition.